The test bed's simulated Tapjoy point grants can run at the same time the game consumes points, so the point totals can lose updates or let a consume pass against a stale balance. Grants and consumption should never interfere, so balances stay exact.

When the test bed pretends to show an interface and decides points come back, it adds a random amount to both m_remainingPointTotal and m_lastPointTotal from code that probably runs on its own thread. That code is inside an inner class. consumeTapjoyPoints checks points against m_remainingPointTotal and then subtracts. Neither path takes a lock, so the increments and the check-then-subtract can interleave, and one update can be lost. The fix is to guard both on one monitor: the GluTestTapjoy instance. Inside the inner class I lock on GluTestTapjoy.this, because a plain this there would be the inner object. Making consumeTapjoyPoints synchronized uses that same instance. The log line after the grant reads the total outside the lock, which is acceptable for a message.

The rules for consuming stay as documented. Asking for more than remains fails. An exact match leaves 0. The last total is never reduced. Any other code that reads or writes these fields still needs a look to see that it uses the same lock. The related persistence test covers saving items along with points across a restart. A concurrency test should pin down that grants and consumes running together leave the remaining total equal to granted minus consumed.